The screens test that opens a snap's detail from the Snap tab grid is unreliable. It waits for the shown page's grid to have a photo cell and then clicks one. Each check asks again for whichever grid is shown, so the click can land in a different page's grid than the one that was checked, or hit a null view. The test should lock onto a single grid once it appears, wait for that grid's cell, and click it.

Right now the wait condition calls SnapJobsTest.shownGrid(snap) twice, and the click calls it a third time. The comment notes that the Follow page beside the shown one gets cells too once a brand is followed. So "shown grid" can change between those calls, and each lookup can return a different fragment, or null. If the pager settles on another page after the wait passes, the click can target a view from the wrong page, or findViewById can return null and the test fails in a confusing way. The root issue is that the grid is looked up again on every call instead of once.

I'll split the wait into two steps. The first waits only until shownGrid returns non-null. Then I take its view once into a local View. The second waits until that view contains grid_cell_simple_photo_image1, and the click uses the same view. I'd rather not add more null checks to the current one-line condition, since that still leaves the click resolving a page separately. The remaining risk is that the grid's view gets rebuilt after I capture it, which would probably make the second wait time out rather than misclick. That failure is clearer. While here, I'm moving the SnapJobsTest import into its alphabetical spot among the other staffsnap imports. The test should still reach SnapDetailFragment and press the slide button.